The article list fragment's view callbacks, dataArticleList and getResearchReportListSuccess, take MutableList. That ties them to one particular list type and no longer matches the contract's signatures, which are being aligned across the project. They should accept read-only List parameters so the views keep compiling and behave as before.

Right now ArticleListAllFragment overrides dataArticleList and getResearchReportListSuccess with MutableList<NewsletterAndNewsBean> parameters. Once the contract interface declares these callbacks with plain List, as other views like SearchColumnFragment and ColumnFragment are also moving to, the override no longer matches and the file will not compile. The bodies only read the data. They check isEmpty and look at postData["upDown"] against loadMore. As far as these lines go nothing mutates the list, so List is enough and says more honestly what the view needs. I keep the empty-reply behaviour as it is: an empty load-more ends paging, an empty refresh keeps the current list, and an empty research report list hides the newsletter block without clearing the earlier newsLetterData.

The other choice would be to keep MutableList in the contract. That pushes presenters toward mutable types the views never use. Adapter calls further down in these methods, such as addData or setNewData, probably accept a Collection or List, but I still need to check that no call inside relies on mutability. A compile of the whole module is the real test. A behavioural check should confirm that an empty refresh leaves the list intact and that an empty load-more stops paging.